The app has no settings screen where a user picks a background. The gallery and a new settings list both need to agree on which wallpaper image is chosen, and the choice must survive restarts, so the pick shows as checked when the list is reopened.

AppsPrefs today wraps a few values in the shared Constants.PREFS file, such as the rating and the first-run check behind IS_FTUE_KEY. Nothing records which background image the user has picked. The settings activity I am adding needs a place to write the choice from its list's callback, chooseBackgroundFromList. The backgrounds dialog and the gallery both need to read it back. Images are looked up by index through the drawable named IMG_PREFIX plus the index, so an int index is the natural thing to store. A resource id would be wrong because ids can shift between builds.

I follow the existing pattern: a setter that writes through an editor with apply(), and a getter that defaults to 0, the first image, when nothing is saved. A new key, KEY_BACKGROUND, has to go into Constants. The test should pin down the round trip. After a pick, getBackground returns the new index, the list closes, and reopening it shows that row checked and the old row unchecked.